In the activity card list, a recycled row can keep showing views that belonged to a different row. Labels like the coupon, flash-sale or discount badges then appear on rows that should not have them, so each row should show only the badges its own position calls for.

Right now `convert` in `ActivityCardAdapter` only calls `setVisible(..., true)` inside its position branches and never hides anything. Because holders are recycled, a holder first bound at one position and later rebound at another keeps every view the first binding turned on. Positions above 13 set nothing at all, and so does NO_POSITION (-1) while an update is pending, so those rows inherit whatever was visible before. The fix is to reset all the optional views to hidden at the top of `convert`, before any branch runs. These are the title, buy card, count, coupon, sec-kill, full-discount and right-discount views. The branches can then stay exactly as they are.

I could add an else that hides views in every branch, but that repeats the same calls many times and misses the no-match path. One reset up front covers every path, including -1. The doc comment needs rewording to match. I should check that each of these views is safe to hide by default and that no branch depends on one starting out visible. A test should bind one holder at a position that shows badges, rebind it above 13, and assert that every optional view is hidden.